Relations show up as blank entries or as bare email addresses wherever a member's display name is used. Relations have only a first and last name, not a full name. Wanted: a person's display name built from first and last name when no full name is set, falling back to email only after that.

Right now getDisplayName returns the member's name if it is non-empty, otherwise the email, otherwise an empty string. That suits members that carry a full name. Relations, which the relation cache now hands to more screens, carry only first and last names, so they drop straight to the email or to nothing. I am adding a step in the shared helper rather than patching each caller, because every screen that takes a BaseMember should gain it. Relations probably reach this through BaseMember, though I still need to check that.

The full name still wins. Then I join first and last name with a space, counting a null part as empty, and trim. That way a relation with only a first name, or only a last name, shows no stray space. If both parts are empty, email and then "" still apply. A test should pin down each case: the full name beating first and last, each part alone, both null falling back to the email, and a null member giving "".